`ApplyAction.run()` copies `this.value` and `this.callback` into locals before its switch, even though every branch just calls the callback with the value. Across several `Action2` implementations this copying hides how simple the dispatch is. It should read the fields directly, and each branch's behaviour must stay the same.

Right now `run()` stores `this.value` in a local `contentUpdater` and `this.callback` in a local `callback`. It then switches on `this.index`. Every case, 0 through 3 and also the default, calls `callback.invoke(contentUpdater)` and returns `UnitResult.INSTANCE`. The locals only repeat the fields and make a reader track names that add nothing. I'm dropping them and having each branch call `callback.invoke(value)` on the fields directly. The same cleanup is going into `VersionCallTask` and `ActionAdapter`, so these classes end up reading alike.

I'm keeping the switch and all its identical branches instead of folding them into one call. That is a separate and larger change, and this one is only about the locals. The one thing that could differ is whether a field gets reassigned partway through `run()`. Nothing between the switch and the calls assigns anything, so reading the field directly gives the same result. A test should check that for every index, including one outside 0–3, the callback receives exactly `value` once and `run()` returns the unit instance.